In the gallery load failure path, a local variable holding a ResultInfo is named listBaseType. The name says nothing true about what it holds. Nearby classes have the same problem with names like item, s, p1, arg and _api. These should be renamed so the failure handling is easy to follow, with no change in behaviour.

Right now GalleryLoadTask dismisses the loading dialog, then checks the page data's result.success. When that is false, it stores the ResultInfo in a local called listBaseType, reads the message, and posts a GalleryItemUpdateTask to the gallery handler. On the other side, GalleryItemUpdateTask keeps that same ResultInfo in a field named item and the text in a constructor parameter named s. It then hands item to showResult. A reader following the error path has to work out that listBaseType, resultInfo and item are all one result object. I'll call it result in GalleryLoadTask and in GalleryItemUpdateTask's field, and call the string parameter message. That matches the ResultInfo type and its message field.

This is a rename only. The constructor argument order, the handler.post call and the success branch through postUpdate all stay as they are. SubmitRunnable gets the same cleanup, with listener, picIds, activity and request as the new names. I'll also drop its redundant picids alias and encode content directly, which gives the same value. These classes are probably package-private, so I need to check for other callers in the package. Nothing is new to test. The existing behaviour should hold: a failed result still reaches showResult with its message.